The user mapper no longer matches the data model it works against, so the module does not build. Users now keep their conversation ids as a set of strings instead of one nullable string. Profiles are turned into profile data through a different factory. The user's fake-MSISDN field has a different parameter name. Personalization lookups can now return nothing. I want the mapper brought in line with these so it compiles again. Profile-to-user mapping, event-driven user creation and personalization loading should keep working as before, with an absent personalization allowed through as null.

Right now the mapper builds a User from a Profile by converting the profile with ProfileData.toProfileData and passing conversationIds along as a String?, defaulting to the target's current value. It builds User instances with a parameter named isFakeMsisdnFlag. Its two personalization helpers, ProfileData.fetchPersonalizationData and UserModel.fetchPersonalizationFromProfile, declare a non-null PersonalizationData result. Profile.toNewUserFromEvent also goes through toProfileData. Each of these now refers to something the model no longer offers in that form.

The cause is the model-side change. conversationIds on User is now a HashSet<String>, so both overloads of consumeProfileData need that type in their signatures and defaults. The profile-to-data conversion lives on the ProfileData companion as fromProfile. The User constructor parameter is isFakeMsisdn. buildPersonalization in BaseMapper is a thin protected wrapper over loadPersData, which has a branch that returns null. So the honest return type for both helpers is PersonalizationData?. I could coerce a non-null result with a fallback or a double-bang. But that would either invent personalization data or crash when an avatar id is missing. Assigning null to personalization.target is already a normal state, since the Java mapper checks getTarget() for null before using it.

The edits stay mechanical: swap in the new factory in both call sites, rename the constructor argument in both User-building spots, and widen the two types. The comments stay true. lastSeen still falls back to the subject's value when the profile reports -1, the subject's personalization is kept when nothing changed, and absent photo URIs still become an empty string. The Java mapper already moved to the new accessors (getAvatar, getFaceMeshUrl, personalization.getTarget, isBlocked), so the two mappers agree. Callers of the two fetch helpers probably need a check to see whether they relied on a non-null result. Any code that reads conversationIds as a string will also need a look.

A test should pin down a few things. Consuming a profile into an existing user keeps the subject's priority, trust flag and conversation id set by default. isFakeMsisdn is copied from the profile. Mapping a profile with no avatar id yields a user whose personalization target is null rather than failing.